When a user picks pictures on the red-packet share screen, a failure during image compression or any later step in the processing chain is not handled. The resulting error can crash the app. A failed picture pick should be tolerated without a crash and should leave a trace for debugging.

In PickPictureCompleteListener, the picture branch builds a Flowable that moves to Schedulers.io(), maps the picked items through PickPictureLubanFunction for compression, switches back to the main thread, and subscribes with only PickPictureFilesConsumer. With no error callback, any exception thrown in the Luban mapping or downstream goes to RxJava's default handling. That probably ends up as OnErrorNotImplementedException on the main thread, which crashes the app.

The smallest fix is to pass an error Consumer<Throwable> as the second argument to subscribe, typed explicitly so the Kotlin SAM conversion resolves against the RxJava overload. It just prints the stack trace, which stops the crash and records the cause. An onErrorReturn or a user-facing message would be more involved, and I am not deciding that UX here. I still need to check whether the video branch has the same gap. A test should make the Luban step throw and assert that nothing escapes to the global handler.